Our activities build the title bar in several inconsistent ways: a standalone TitleBarBuilder, TitleBar.Builder, TitleBar.TitleBarBuilder, and different finishing calls. The base activity's patient-name title helper should use the same title-bar builder as the rest of the app, so screens build consistently and compile against one API.

Today YBaseActivity.showTitleDialog imports com.taltalio.fjhospital2.doctor.ui.TitleBarBuilder as a top-level class. It constructs it with the activity, sets the patient name as the title, and ends with show(). Other activities are moving to the nested TitleBar.TitleBarBuilder, which is finished with build(). That includes CAActivity and CAEnterNewPhoneActivity, which are dropping create(), and ResetPasswordActivity and ForgetPasswordActivity, which are dropping TitleBar.Builder. Leaving the base class on the old top-level builder keeps a second API alive. If that builder goes away, the base class stops compiling.

The fix is to switch the import to TitleBar, construct TitleBar.TitleBarBuilder, and call build() in place of show(). I keep the method name and its parameter, patintName, untouched so subclasses that call it don't have to change. It still needs a look whether build() attaches the bar to the activity the way show() did, since this method is named as if it opens a dialog. A test should confirm that calling showTitleDialog leaves the given name visible as the title.